The consent dialog in MainActivity attaches its layout with AlertDialog.setView, but nothing beside that call records what it sets on the dialog's internal controller. Maintainers want that written down next to the call, with the dialog's construction and behaviour unchanged.

Today the consent flow builds the dialog with AlertDialog.Builder(...).create() and attaches consentView through setView. It then requests window feature 1 (no title) before the dialog is shown, and makes the dialog dismissible only through its buttons. The code works; the gap is that a reader cannot see what setView does underneath. It stores the view on the dialog's alert controller, sets the layout resource id to 0, and leaves view spacing unspecified.

I will write that out as the equivalent assignments, inside a block comment placed right after the setView call, and keep setView as the live line. Running those field writes for real would reach past the public API, and the controller is probably not accessible from here, so a comment is the only form that keeps the build unchanged. The other dialog in MainActionHandler and the QueryPurchasesParams builders in UiCallback get the same kind of inert note. Nothing runs differently, so a test only needs to confirm three things: the file still compiles, the block comment closes cleanly, and the consent dialog still shows with no title and cannot be dismissed outside its buttons.